Looking up views by id goes through several differently named helpers across the screens: `ViewFinder.find`, `findById`, `fromActivity`, `fromView`, and `ViewUtils.findView`. Readers have to remember which variant each file uses. We want one view-lookup helper under a single name, used the same way from activities and from views, so these screens read consistently and are easier to maintain.

In this activity, `initViews` fetches the toolbar, wallet icon, wallet type text and balance text through `ViewFinder.find`, imported from `com.zalnonex.res.utils`. Other screens do the same job with `findById`, `fromActivity`, `fromView`, or `ViewUtils.findView`. The helper is being consolidated as `ViewFinder` nested in `ResourceUtils` in `com.zalnonex.res`, with one `findView` method that accepts either an activity or a view. So here I only need to switch the import and rename the four calls. The ids, the field assignments and the `setToolbarNavigation` call stay exactly as they are.

I won't keep the old names around as aliases. Leaving them would keep the inconsistency alive, and callers like `DiscoveryAppletsFragment` and `ActiveCommunityFragment` are moving to the new name anyway. These fields are assigned without casts, so `findView` probably has to stay generic in its return type like `find` is. Every remaining reference to the old package still needs a search, since a missed import only fails at compile time. A simple test should show that each screen still inflates and its views resolve to non-null.